The model classes, including BetriebsbuchPersonal, Betriebsbuch, PistenStatus and Messwert, tag their fields with `DbColumn`, an annotation from a package called `unnamed`. The Sambesi server's key names, such as "BetriebsbuchPersonal_ID" and "PersonName", differ from the Java field names. These names should be the ones used when the models are turned into JSON and read back from JSON with Gson, using the standard Gson mechanism, so API payloads match the server format field for field.

Today every server-facing field in BetriebsbuchPersonal carries `@DbColumn` with the server key, for example `personName` maps to "PersonName" and `id_anlage_sambesi` maps to "AnlageKnoten_ID". Gson ignores that annotation. So if these objects go through Gson, it probably uses the Java field names, and the keys no longer match what the server sends or expects. The package name `unnamed` is unclear, and I would rather not depend on it for the JSON mapping.

One option the code suggests is to keep `DbColumn` and register a custom FieldNamingStrategy that reads it. I prefer switching to Gson's own `SerializedName` with exactly the same key strings. Gson then needs no extra setup, and anyone reading the model sees the mapping Gson will actually apply. The same swap goes into Betriebsbuch, PistenStatus, Messwert and the other models. Some doc comments still mention "DbColumn", and I need to reword them. I also need to check whether `DatabaseHelper` or any other code still reflects on `DbColumn` before that annotation stops being used.

There is an edge case with fields that have no annotation, such as `id` and `sync`. `sync` sits under "lokale infos die nicht an Server gehen". Gson will still serialize these fields under their Java names unless they are excluded, so I need to check that. A test should deserialize a JSON object with the server keys into BetriebsbuchPersonal and assert each field, including these:
- `betriebsbuchPersonalID_Sambesi` stays null when the key is absent.
- `hatTagesverantwortung` stays false when the key is absent.
- The long dates parse as expected.

It should then serialize the object and check that the keys come back unchanged.